The address-lookup background job does not read as the APIs it uses. It calls methods with unclear one-letter names on the Rx chain, on WorkManager and on EventBus, and it calls the location service's address handler under a name that no longer fits. I want it to call the real RxJava, WorkManager and EventBus methods and the service's current handler, with no change in behaviour, so it is readable and builds against those libraries.

Right now `FetchAddressJob` wraps the hand-off to `ForegroundOnlyLocationService.fetchAddressFor(address, isMockLocation)` in a `Single.fromCallable`, then chains `.v(AndroidSchedulers.mainThread())` and `.x()`. Scheduling `mainThread()` on a `Single` and then a no-argument terminal call only makes sense as `subscribeOn` followed by `subscribe`, so I'm writing them that way. That keeps the callable running on the main thread, which the service hand-off probably expects. Elsewhere in the job, `getWorkManager()?.b(...)` with a built `OneTimeWorkRequest` is `enqueue`. `.a(WORK_NAME)` on the builder is `addTag`. `getWorkManager()?.a(WORK_NAME)` inside `cancel()` is `cancelAllWorkByTag`. `EventBus.getDefault().m(...)` is `post`. The sibling fragments need the same kind of cleanup for their Rx, lifecycle and action-bar calls, so this job is one part of that wider pass. The hand-off also moves to `processAddress`, and the class KDoc should name it too. I still need to confirm that the service declares `processAddress` with the same `(address, isMockLocation)` parameters.

Nothing about control flow should move. `running` is still cleared after the hand-off, and the job still always reports success, so WorkManager never retries. `cancel()` still does its work only when `isRunning()` is true. A test should check three things. An enqueued request carries the `WORK_NAME` tag. `cancel()` cancels by that tag and posts `FetchingLocationEvent(false)` only when a job is running. The looked-up address, or null, reaches the service together with the mock flag.